In the red packet settings popup's back-key handler, a boolean named insertResult holds whether the key event is not an ACTION_UP. The name suggests something else and misleads readers of keyboard-dismiss logic. It should be renamed to describe what it holds, with no change in behaviour.

The back-key handler in this popup computes a boolean as event.getAction() != KeyEvent.ACTION_UP and stores it in insertResult. It then hides keyboardSelectLayout and returns true only when that flag is false, the layout is not null, and the layout is VISIBLE. The comment above explains the intent: the dialog closes on the back key's up event, so consuming only ACTION_UP while the custom keyboard shows hides the keyboard and keeps the dialog open. Nothing is inserted, so the name fights the comment. This looks like the same naming cleanup under way elsewhere, such as dive becoming divider and mParentView becoming parentView.

I'm choosing notActionUp. It states exactly what the expression computes. I'm not flipping it to a positive isActionUp because that would also mean inverting the condition, and a pure rename keeps the logic identical. The variable is local, so nothing outside the block needs updating. Any existing test should still pass: back ACTION_UP with the keyboard visible hides it and is consumed.